The main activity no longer compiles against the rest of the project. It still calls support-library classes and methods through short, unclear names, such as single letters for the vector drawable helper, the fragment type, the view pager and its page listener. It also uses project helpers under names and packages that have since moved. The screen needs to build again and behave as it does today: the mode pager with its titles, icon tinting, the face, picture and internal-text popups, the progress dialog during sends, and sending text on channels 7 and 11.

Right now the activity refers to support-library pieces by names like f.a, l, ar.f, e(), fragment.b(bundle), and a listener with methods a(int), a(int, float, int) and b(int). Drawable tinting goes through android.support.v4.d.a.a. None of these match the support library API the other files now use. The adapter now extends FragmentPagerAdapter with a List<Fragment>. The edit text now extends AppCompatEditText. The search screen uses AlertDialog.Builder and addItemDecoration. The activity has to use the same real names or it won't build against them.

The project-side names have also moved. DividerItemDecoration, MessageSender, PopupHelper and TextEncoder now live under the ble package. AppContext exposes bleController and fontLoader instead of bluetoothState and fontLibrary. The search screen already assigns bleController into a BluetoothState field, so bleController is probably still a BluetoothState. Assigning it to device and calling getChannel() should keep working, but I want to confirm the declared type. I also need to confirm that the popup helper's showBottomPopup and the progress dialog's setMaxProgress and dismissDialog really replace showPopup, setTotal and finish. A name that only looks similar could change where the popup sits or what the dialog does.

For the pager, I map each call to the member it stands for. The list type becomes Fragment, and arguments go in through setArguments before the fragment is added. The fragment manager comes from getSupportFragmentManager, to match the adapter's new FragmentManager constructor. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, in the same order as the a, a and b slots. I attach it with addOnPageChangeListener, not the older single-listener setter, so nothing else on the pager loses its listener. The bodies stay as they are: still nine pages carrying modes 1 to 9, the title from modeTitles[i], and the fan view hidden only while both scroll values are nonzero. The page fragment's class is now FanFragment, so I create that instead of ModeFragment.

The icons map onto VectorDrawableCompat.create with the same resources, resource id and theme. That call is still guarded by the LOLLIPOP check, and the mipmap fallback below it stays as it is. tintDrawable becomes DrawableCompat.wrap followed by setTint on the wrapped drawable. It still returns the wrapped drawable, as its comment promises.

The delicate spot is the channel 11 send. It used to pass fontLibrary.getData() to TextEncoder.encode. The encoder is now toDotMatrixBytes and takes the typeface from fontLoader. This is the same typeface that TextFanView and the edit text's width check already use. onCreate still loads the font from assets first via loadFont, and initViews still runs after it, so the typeface should be ready before anyone can press send. I'll adjust the comment that still talks about library data. MessageSender keeps the "InputText" tag, the handler and dataInput.length() as its count. Channel 7 still writes encodeText's bytes in one go.

For tests, I want to pin down a few things. Selecting page i shows modeTitles[i] and sets fanMode to i + 1. tintDrawable hands back a drawable that carries the tint. On channel 11, a progress message with arg1 1 sets the dialog maximum from arg2, and message what 1 dismisses it. An empty input sends nothing. A channel other than 7 or 11 sends nothing either.